TikTokActivity marks the Message parameter of its Handler's handleMessage override with a project-local @NotNullArg annotation, not the standard androidx one. Sibling screens are moving to androidx.annotation.NonNull. This screen should follow suit so nullability is declared consistently and tooling recognises it.

Right now TikTokActivity builds a main-looper Handler whose handleMessage override annotates its Message argument with unnamed.NotNullArg. Then it calls super and, when msg.what equals tickMessage, refreshes contentFragment if that is non-null. The annotation is only a marker and does not change runtime behaviour. But it is a project-local name, and other activities declare the same override with androidx.annotation.NonNull, which is what lint and Kotlin interop actually understand. AiRewriteActivity and AiTutorActivity2 are making the same move.

I'll drop the NotNullArg import, import androidx.annotation.NonNull, and change the parameter annotation. The tick logic and the null check on contentFragment stay the same. There is no new behaviour to test beyond the project compiling. Once the other screens are converted, whether NotNullArg is still used anywhere probably needs a look before anyone removes it.